The upload button's save and update modes are written as the bare numbers 0 and 1 in several places. A reader has to remember which number means "save new issue" and which means "update existing issue". Both the click handling and the activity setup should refer to these modes by clear names so the two sides cannot drift apart.

In IssueClickSupport, the `when (uploadMode)` branch treats 0 as saving a new issue. That path first checks that `uploadUrl` is non-empty and shows a Toast if it is empty, and otherwise calls `saveIssue()`. It treats 1 as calling `updateIssue()`. BaseTangramActivity passes the same literals to `TangramUploadBtn.updateSaveMode`. Only a comment explains what the numbers mean, so the meaning lives in three places. I'll name the modes in TangramUploadBtn as `UPLOAD_CHANGE` for 0 and `LOCAL_CHANGE` for 1. The button already owns the concept, so the names sit better there than in a separate enum. An enum would also mean changing `updateSaveMode`'s signature and the `uploadMode` field's type.

The constant values have to stay exactly 0 and 1. The activity still assigns `uploadMode = 0` and `uploadMode = 1` directly, and any other value must still do nothing. Those assignments should probably move to the names as well. A test should check that mode 0 with an empty URL only shows the Toast, that mode 0 with a URL calls save, that mode 1 calls update, and that any other value calls neither.